The game module activity has a few readability problems that make it harder to maintain. After the game assessment finishes, the variable holding the next module index has a confusing name that suggests "news" rather than a module position. The parameter of the helper that saves where an interview should resume is misspelled. One comment on the rotation animation duration is written in Korean, while the surrounding comments are in Chinese. Clean these up so the code reads consistently and clearly, without changing how module navigation, resume saving or the spinner animation behave.

When the game assessment ends, the activity increments index, stores it under "module_data_list_index" via AuditionCacheHelper, and reads it back into a local called newsIndex. If moduleTotal equals that value it opens ModuleDataCheckActivity1. If the value is less than moduleTotal it calls saveContinueIndex and opens InterviewBeforeActivity. Either way it then calls finish. The name newsIndex reads as "news", which misleads anyone tracing this flow. I'll rename it to newModuleIndex so it plainly means the next module position. The comparisons stay exactly as they are: equality goes to the final check page, and less-than saves the continue point and goes to the pre-module page.

saveContinueIndex takes a parameter spelled posotion. The method uses it for a bounds check against moduleOrderDtoList.size(), to pick the module code, and in the LogUtils message. I'll rename it to position everywhere inside the method. It's a private method, and renaming its parameter needs no change at any caller. Nothing outside this class can depend on the parameter name.

The comment after rotateAnimator.setDuration(1000) in startRotateAnimation is in Korean, but the neighbouring comments ("无限重复" and the method docs) are in Chinese. I'll rewrite it in Chinese as 动画时长（毫秒）, keeping the same meaning: the duration in milliseconds. The 1000 value, the INFINITE repeat count, RESTART mode and the linear interpolator all stay unchanged.

These are pure renames and a comment edit, so behaviour should not change at all. I won't also rework the existing flow, such as the early return on an empty order list or the case where the new index exceeds moduleTotal and neither branch runs. That would stop this being a no-risk tidy-up. Checking is mainly a compile plus one manual pass. Finishing the game module should still reach the final check page when it was the last module. Otherwise it should reach the pre-module page, with the next module code saved as the continue point.